Today the agent's entry class also wires up and starts the kernel by hand. It sets the configuration manager, builds the kernel manager with a class loader tied to the agent's own loader, opens a session, initializes everything and starts the configured services. This keeps startup wiring in the wrong place and fixes the class loader choice there. The agent class should only create its kernel context and component. Kernel startup should belong to the shared wiring, with the same behaviour: services start and are told that all have started.

Right now `JavaAgent.startKernel` does the whole kernel bring-up itself. It stores the `IConfigManager` on `kernelContext` and reads the `ServiceBootstrapInfo`. It then constructs a `KernelManager` around a `ClassLoaderProvider` built from `JavaAgent`'s class loader plus a `LogWrapper`. It opens a session via `component.newSession(manager)` and initializes the manager with the component's event publisher, metric service and reporter. It hands the manager to `configManager.initialize`. Finally it starts the primary services and calls `notifyAllServicesStarted`. This is why `JavaAgent` imports `LifecycleException`, `ServiceBootstrapInfo`, `LogWrapper` and `ClassLoaderProvider`. None of those are about the agent's own job, which is to log its type and directory and build `kernelContext` and `component`.

I'm removing the method and those imports instead of keeping a thin delegate. A delegate would keep the wiring split across two places. The class loader also gains a construction path from a parameter object whose parent may be null, meaning the bootstrap loader. So the loader is better supplied by the wiring than hard-coded to `JavaAgent.class.getClassLoader()`.

Every caller of `startKernel` still needs a look and has to move to the new startup path. The ordering must survive the move:
- config manager set before bootstrap info is read
- session created before `manager.initialize`
- `configManager.initialize` before services start
- notification last

The new `ClassLoaderProvider` constructor passes a null logger, so I need to check the provider tolerates that. A test should show that startup sets the config manager on the context, starts exactly the primary service names, and sends the all-started notification once.